Edited scene elements have no way back into the stored scenes. When someone changes an element in the scene editor, that change should replace the element of the same name in the named stored scene, or be added if none exists. The stored data should then be flagged for saving.

Right now a TaskElement can pack its arguments and be rebuilt with fromPacked, but nothing puts an element back into a DisplayConfig held by TaskerData. The new scene editor works on a copy of the scene, and the element editor hands elements back packed, so the store only changes when something writes them in. I will add a final save method on TaskElement. It takes the context, the TaskerData, the scene name, the orientation the geometry was set for, and the packing flags. It looks up the scene by name. If there is no such scene, it logs a warning and returns without marking anything dirty.

I store a fresh copy made with fromPacked(createTab(flags)) instead of the live object. That way the store does not share display state with the editor's views. The copy gets setOrientationFromConfig(orientation). I then use indexOfElement(getFirstName()) to pick between setElement at that index and addElement, and call markDirty. I should still check that markDirty is what actually gets the store persisted.

Tests should cover four cases. An existing element with the same name is replaced in place. A new name is appended. A missing scene leaves the data unchanged and not dirty. Later edits to the original element do not reach the stored copy.